The undo test in StartAndPlayTest is flaky. After undoing a stock tap, it can check the stock while the engine's thread is still putting cards back. It then sees 21 cards with one not yet turned face down and fails. The test should only judge the stock once the undo move has finished.

The test taps the stock's last card and waits until the stock holds 18 cards. It then clicks menu_undo and waits only for stock.size() == 21. After that it loops over getCardPile() and asserts that no card isUnLocked(). The undo runs on the engine's thread, so the count can reach 21 before the last returned card has been locked again. The assertion then races that move. Adding a sleep or a fixed number of extra runs would only make the race less likely, not remove it.

Instead I fold both conditions into the runUntil predicate: size is 21 and noneMatch(Card::isUnLocked). That way the wait ends only when the final state holds. If undo breaks, runUntil probably times out and fails rather than passing. The assertFalse import becomes unused, so it goes. A short comment records why the check waits rather than asserts.